In the favorites, history and app list adapters, the field holding the font size style is called "viewMode", and its refresh method is called "refreshViewMode". The name suggests a display or layout mode, not a text style, and that misleads anyone reading or calling it. Rename these so the names say what they hold, with no change in behaviour.

FavoriteAdapter stores the result of AppSettings.getFontSizeStyle(activity) in a field named viewMode. It re-reads that value in refreshViewMode and passes it to holder.setTextStyle when binding a row. HistoryAdapter and AppListAdapter follow the same pattern. The value is only ever a font size style handed to setTextStyle, so "viewMode" is a misleading name. In HistoryAdapter it also sits right next to an unrelated `mode` field, which makes it easy to confuse the two. I'll rename the field to textStyle and the method to refreshTextStyle so they match setTextStyle and the getter they wrap. I'm renaming rather than adding a second, better-named method because a pure rename keeps one clear entry point.

Because the public method name changes, both callers need updating: FavoriteFragment.refreshContent and the refresh path in HistoryFragment. Other callers may exist, so I'll search the project for refreshViewMode. Nothing changes at runtime, so no new test is needed. The existing behaviour to keep working is that rows restyle on the next bind after a font size change.